The consent dismiss listener is still written against the old consent form controller and the in-house crash reporter, while the rest of the AdMob consent flow now goes through AdmobConsentManager and reports failures to Firebase Crashlytics. The listener needs to work with the consolidated manager and report dismissal errors through Crashlytics. Its behaviour must stay the same: the same analytics events and labels, the same retry limit, the same display counter, and the same callback result. This matters so the consent flow has one owner of its state and crashes land in a single place.

Today `ConsentDismissListener` holds a `ConsentFormController`. On dismissal it clears `loading` first. If there is a `FormError`, it builds an exception from the error code and message and passes it to `ExceptionLogger.logException` with a `ReporterCore` and a worker cast. It also builds an unused `Collections.EMPTY_MAP`, logs a "FormError" event, stamps `lastErrorTime`, records `wasConnected`, and then either bumps `retryCount` and sets `retryPending`, or calls `logCapReached` once two retries have been used. Without an error it increments `pref_consent_form_display_count` through `Session` and logs "FormShown" with a bucketed count. In both cases it ends by calling `callback.onConsentResult` when a callback is set.

The need comes from the consolidation into `AdmobConsentManager`, not from a behaviour bug. The manager already owns the analytics helper, which logs "AM_Consent" with blank fields dropped. The sibling `ConsentUpdateSuccessListener` is moving to the same manager and to `FirebaseCrashlytics`. The form-load failure path is also getting a listener that calls `callback.onComplete`. This listener should follow the same conventions so every consent listener talks to one object and one crash sink.

My plan is to retype the field and constructor parameter to `AdmobConsentManager` and map every member to its counterpart on the manager:
- `loading` becomes `formShowing`.
- `lastErrorTime` becomes `lastTimestamp`.
- `wasConnected` becomes `lastConnected`.
- `retryPending` becomes `formPending`.
- `logCapReached` becomes `reportSuppressed`.
- `logEvent` becomes `trackConsentEvent`.
- `errorCodeName` becomes `formErrorName`.
- `getErrorContext` becomes `networkAndAdsLabel`.
- `getShownContext` becomes `purposeChoiceName`.
- `getElapsedLabel` becomes `cycleAgeBucket`.

The preference calls move to `PrefUtils` with the same key and argument order. The `StringJoin.concat` prefix becomes a plain `"ShownCount_".concat(...)`. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(exception)`, which drops the reporter core, the worker cast and the unused map, so the `Collections` and `Map` imports go too. I could keep a thin adapter around the old controller instead, but then two objects would hold consent state. The old controller's flags would drift from what the manager reads when deciding whether to show or retry the form.

The edge cases I have to keep exact:
- The manager's showing flag is cleared before the error check, so a new load can start even after a failure.
- Retries are flagged only while `retryCount < 2`, so two retries at most, and later failures go to `reportSuppressed("RetryCap", screenName, "Cap_Form")`.
- The count buckets keep their thresholds: exact values up to 5, then 6to10, 11to25, 26to50 and Over50.
- The trailing 32 passes through unchanged.
- The callback may be null, and it must receive the `FormError` or null as before, now through `onComplete`.

Other parts have to move together. The code that constructs this listener must pass the manager, probably through the new `AdmobConsentManager.getInstance`. The `ConsentCallback` interface needs `onComplete`, and its implementers need updating. The manager must expose public `formShowing`, `lastTimestamp`, `lastConnected`, `retryCount` and `formPending`. `lastConnected` is documented as the connectivity when the last cycle started, yet this path writes it on a form error, so I should check that the two uses agree. The `Session` and old reporter references in other files need a look as well.

A test should dismiss with an error three times and check three things:
- `retryCount` stops at 2.
- `formPending` is set on the first two dismissals.
- `reportSuppressed` runs on the third.

It should also check that Crashlytics receives an exception whose message is the code and message, and that `formShowing` ends false. Dismissals without an error should advance the stored count and produce the right "ShownCount_" bucket at 5, 6, 11, 26 and 51. A null callback must not throw, and a non-null one must get exactly the error or null.